The trade screens import Packet from several different packages, and they read a response's packet through getPacket. The screens should all use one shared Packet type in app.trade.protocol, next to TradeConfig and TradePacket, and go through TradeResponse's current accessor. Handling of responses should stay as it is.

Right now FundEntrustNew imports Packet from app.base.core.ui.trade.protocol. TradeConfig and TradePacket already come from app.trade.protocol. Its response handler first sets requestCode to -1. It then calls getPacket on the TradeResponse and treats a null packet as a special case, where only an order submission gets a message. The other trade screens use other Packet packages, such as app.base.lib, lib.base.app and dzh.base.app. I'm moving them all to app.trade.protocol.Packet and the getPack accessor. That way every screen works with one type, and no screen keeps its own path.

In this file the change is only the import line and the accessor name. The null check, the reset of requestCode and the routing stay as they are. I need to check that the shared Packet keeps every method this file calls on it, with the same meaning. Other screens also need BaseDialog.ConfirmListener in place of DialogButtonListener. A test should confirm two things. First, an empty response during an order submission still shows the message. Second, once a response arrives, requestCode is -1.